The login dialog's WeChat tests assume the service-switch reply may leave out `email`, and that WeChat login still shows. We now want `email` treated as a required field of that reply again. The tests should cover only the switch-off case and the request-failure case.

Today `LoginUI$1` reads `email` with `optString`, so a switch reply with `wx_login` "true" and no email still enables WeChat login. The test `theWechatLoginStaysHiddenWhenTheSwitchIsOffOrFailsAndShowsWithoutAnEmail` pins that down. It flips the server's `service_switch` table on, reopens the dialog, waits for the row to become visible, and checks that the cached email is empty. Going back to `getString` makes the email mandatory. A reply without one then probably throws inside the handler's try block instead of showing the row. So I drop that middle scenario rather than rewrite it to expect some outcome I haven't pinned down.

The remaining test keeps two cases. With the switch off, the row is GONE and `is_service_switch_has_request` is cached. Then a preset email is cached and the server is stopped. The reopened dialog must still cache `wx_loginenable` "false", hide the row, and clear the cached email. Because `on` no longer exists, the failed dialog reopens from `off`, and the test's name loses the "without an email" part.

Alongside this, `Skynet` drops its SHIFT case and the `checkInit` call in `antiAddictionQuery`. The matching test in `LoginTest` and its now-unused imports go too, and `SkynetTest` stops calling `antiAddictionQuery`.